On the simple home, the weather panel does nothing when clicked: only the history and live TV buttons respond. Clicking the weather panel should let the user pick a city, and the panel should then show the chosen city.

ButtonClickListener switches on its mode. Mode 0 opens the history and mode 1 starts LiveActivity with the fragment's activity. The weather panel probably registers the listener with mode 2, but the switch has no case for it, so the click is dropped. I need a case 2 that opens the city picker. The picker is a DialogBuilder built on fragment.requireActivity(), and the handler for its result is a TaskDispatcher made with the fragment and kind 0. TaskDispatcher also serves LiveActivity's groups and the cast volume's down key, so I reuse that one dispatcher here. I don't add a separate callback class. I use requireActivity() and not getActivity(), so a detached fragment fails loudly. It never passes null into the dialog. I also update the class comment to describe mode 2.

TaskDispatcherTest, which exercises the live and cast handlers, should also cover this case. A click on the weather panel should show the dialog. Choosing a city should update what the panel shows.